The QA-item and call-history tests in this class assert more than they should. They pin the raw numeric item type of each QA item class and the fromSipCall flag straight after constructing a PBXCallHistory. These are internal details, not the behaviour the tests mean to protect, so the tests break when internals change. The tests should keep checking only the contract they are about.

The qaItemTypes test does two things. It compares getItemType() on QaUnansweredItem, QaRankedItem, QaDismissedItem and QaPriorityItem against the literals 2, 4, 5 and 7. It also checks that two QaUnansweredItem objects with the same text but different ZoomQAQuestion instances are equal, and that an unanswered item and a dismissed item are not equal. The numeric codes are adapter bookkeeping, so pinning them ties the test to values that can change for unrelated reasons. The equality checks are the real contract, and I want to keep them. I'll drop the type-code assertions and rename the test so it says what it covers: items are equal by type and text, not by question. With QaRankedItem and QaPriorityItem no longer referenced, their imports go. QaDismissedItem is still used and stays.

In the PBXCallHistory test, the assertTrue on history.fromSipCall checks the constructor's internal state rather than the parcel round trip the test exists for. I'll drop it and leave the Parcel write and read path as it is. Related suites get the same trimming, where assertions outside the focus of each test are removed. Once nothing here calls assertTrue, I'll check whether its import becomes unused.